Singleton getters call the SingletonClassInit scope under different method names: start/finish, enter/exit, obtain/release, or bare a(). This makes the double-checked init pattern hard to read, review and grep for. One consistent begin/end pair should be used at every call site.

FacecastLiveWithFeature.getInstance already uses the usual double-checked pattern. It checks instance for null, takes the class lock, and asks SingletonClassInit for a scope, which is null when init is already handled. It builds the instance from the scope's injector and closes the scope in a finally block. The only trouble is naming. This file uses start and finish. Other getters use enter/exit or obtain/release, and MomentsMqttPushHandler uses a(), init.a and a(). I am settling on begin and end everywhere, because these names read naturally as an open/close pair and carry no overloaded meaning.

The behaviour must stay the same. The null return still means "skip", and end still runs in finally, so a failed build leaves instance null for a later retry. The comment here still mentions "start returns null", so it needs updating to the new name. SingletonClassInit itself needs a look, to either rename its methods or keep the old ones as delegating aliases until every caller is moved over. A test should pin down that begin returns null once init is handled, and that end runs even when construction throws.